In the IPTV player's live channel library, a channel's long-press menu offers Favorite and Share, but picking either one does nothing: the menu simply closes. Favorite should store the channel so it appears under Favorites, and Share should offer the channel's link.

Right now IptvLiveContent builds the confirmation dialog with onDismiss, onRename and onDelete only. The dialog treats every action other than RENAME and DELETE as needing no dialog and just dismisses it, so FAVORITE and SHARE are silently dropped. I plan to give the dialog two callbacks that take the Channel. For FAVORITE and SHARE it runs a LaunchedEffect keyed on channel id and action, calls the matching callback, then dismisses. At this call site, onFavorite reuses FavoriteClickHandler(activity), the same path the heart uses. I remember it on activity alone because it probably needs no request. onShare calls ShareHelper.share with the channel's name and url. That needs the common util import.

Routing favourites through the heart's handler keeps the stored state consistent with the existing heart. I should check that FavoriteClickHandler accepts a Channel. The test needs to long-press a channel, choose Favorite and check that it is listed under Favorites. It then needs to choose Share and check that a share intent carrying the channel's url is started.